The main screen's card-order provider cannot get the card layout order from remote config, because the remote-config manager has no way to read it. The order should come from a remote config value, so the card arrangement can be changed remotely without shipping a new app release.

The remote-config manager already exposes values as Observables and one Single, getSurveyTestBucket, which reads a string by key. The delegate on the main screen is moving to a card-order provider interface whose config() returns a plain String. It needs a one-shot source of the card order that it can block on. An Observable that keeps emitting would not fit a synchronous blockingValue() call. A Single that reads remoteConfig.getString under a new key fits, so I add it to the interface and to the implementation, with the key as a private constant in the companion object.

Wrapping the read in Single.create means it runs again on each subscription, so a later fetch or activate is seen on the next call but is never pushed to listeners. I note this in the doc comment. If the key is unset, getString probably returns Firebase's default, likely an empty string, so the card-order consumer has to handle that case. A test should check that the Single emits whatever string is stored under that key, and that it reads the value fresh on each subscription.